When a company owner logs in while the seeker's main screen is already open underneath, the home tab of that existing main screen should switch from the job seeker's home to the company's home. Right now nothing pins this behaviour down. The owner should land on their enterprise home in the first main screen, with the seeker's home list gone. Otherwise they see the wrong home after logging in.

The enterprise home tests already drive the app through MainActivity with a test harness that can start activities, type, click and wait. None of them covers the case where MainActivity is already showing the seeker's home (R.id.home_list) and the login happens afterwards in a separate LoginActivity. The risk is that the original MainActivity keeps its seeker fragment after login, or that only a freshly started main screen reflects the company role. I want the test to hold onto the first activity instance and check that instance, not whichever activity is current after login.

The test starts MainActivity and keeps a reference to it. It waits up to 3000 ms for home_list, then starts LoginActivity and types 13700000001 and secret1 into the name and password fields before clicking launch. It then waits up to 5000 ms for enterprise_home_list to appear in that same first activity and asserts home_list is null there. I still need to check that this account is set up as a company owner in the test data source. The LoginActivity import sits among the home imports, which is fine.